The module install worker decides on its own which install states end the wait. The shared terminal-state check says the same thing, but the two can drift apart. The worker should stop on exactly the states that check accepts, finished or failed, so every caller agrees on when an install is over.

Today `DownloadAndInstallModuleWorker` collects the `rootShellProvider.install` flow. It writes a "step" progress value for each `InstallState`, then takes the first element that is `ModuleInstallFinished` or `ModuleInstallFailed`, and returns success only for `ModuleInstallFinished`. I want that predicate to come from `TerminalStateLambda`, which returns true only for those two states and false for everything else, null included. `TerminalStateLambda` is a Java `SuspendLambda`, so I pass a `TerminalStateLambda(2, null)` to `first` and cast it to `suspend (ModuleInstallState) -> Boolean`. Writing a fresh lambda would just bring the duplication back.

For that to work, the class needs some cleanup. It has to implement `Function2<Object, Object, Object>` rather than the raw interface, and `create` has to return a plain `Continuation`. The unclear `y1.f_2.Z(obj)` call becomes `kotlin.ResultKt.throwOnFailure(obj)`. In the worker, the `ModuleInstallFailed` import goes and `ModuleInstallState` comes in. The cast is unchecked, so the element type of the install flow probably needs a look to confirm it really is `ModuleInstallState`.

Tests should cover three cases. Progress steps followed by finished must give success. A failed state must give failure. Intermediate states must not end the wait.